The bubble list in BubbleField is built from an unclear helper, `u_2` from the `actions` package. Bubbles should live in a standard Compose observable list, so the list that can grow at runtime still triggers recomposition, and the code is readable without the odd dependency.

BubbleField holds `bubbles` as `u_2<Bubble>()`, imported from `actions`. The comment above it says it is a dynamic list that can grow with Compose. The name `u_2` says nothing about what it is, and it ties this class to that package. Compose already offers a snapshot-observable list, `SnapshotStateList`. It sits next to the `mutableStateOf` already used for `score`, so I am switching to that and dropping the `actions.u_2` import. I construct it directly rather than through `mutableStateListOf()`, so the declared type stays explicit and callers keep the same list API.

Anything that adds, removes or iterates `bubbles`, probably the coroutine launched in `init` and the UI that draws the bubbles, still needs a check that it uses only list operations `SnapshotStateList` provides. Other files probably also refer to `u_2` and need the same switch. A test should confirm that adding a Bubble to `bubbles` is seen by a snapshot observer, so the UI redraws.